Two camera behaviours are broken in CameraRig. A dolly applied during a look-at move is lost when the camera looks again with lookAtWithUp: the camera jumps back to where it was before the dolly instead of staying where it moved to. Separately, the rig's world transform ignores its own X, Y and Z rotations and offset and returns an unrelated shared transform taken from GameCanvas. The fight camera depends on both, so dollies must persist and the world transform must reflect the rig's rotations and offset. The core package should also stop depending on GameCanvas.

In both look-at paths, a pending dolly moves the camera along the look direction. The code adds lookTarget scaled by dolly into the translation slots 3, 7 and 11 of matrixBuffer, then clears dolly. The stored posX, posY and posZ are not updated, though. lookAtWithUp probably rebuilds the camera from those stored fields, so a dolly followed by lookAtWithUp puts the camera back at its old position. The fix is to write the moved translation back into posX, posY and posZ, in the same scaled and signed form setPosition uses: the negated slots 3 and 7, and slot 11, each times 1024. I still need to check setPosition to be sure that convention is right, because a wrong sign would make the camera drift on every call. I could reapply the dolly inside lookAtWithUp instead, but dolly has already been cleared, so storing the result where it happens is simpler. The same block exists in two places and needs the same fix in both.

The transform builder is broken in a different way. It builds each axis rotation into rotationTransform, but every step overwrites tempTransform with GameCanvas.getSharedTransform(). The last step overwrites worldTransform the same way, so the rotations and the offset are thrown away. I want tempTransform to become the product of the X, Y and Z rotations through postMultiply. The offset goes into offsetTransform as a pure translation, which works because rotationTransform is reset to identity before its matrix is read. Then offsetTransform is post-multiplied by the rotation product and copied into worldTransform. This also removes the only use of GameCanvas here, so the import can go and core no longer reaches into app.

Edge cases: with a dolly of zero, the block presumably doesn't run, so the stored position stays as it was. Rotations of zero give an identity product, and the result becomes just the offset translation.

A test should set a position of (0, 0, 2), set a dolly of 1, call lookAt at the origin and then lookAtWithUp with a null up vector. It should then check that getPosition still reports z as 1 within a small tolerance. A check on the world transform would also help.